The nullable-serializer helpers d1 and nullableOf in e_2 accept only a KSerializer<Any>. Callers that hold serializers of a specific type, or a star-projected one such as a sealed-class serializer, cannot pass them in without awkward casts. The helpers should accept any serializer and still return a nullable KSerializer<Any?>.

Right now both d1 and nullableOf take a KSerializer<Any> and return serializer.nullable as a KSerializer<Any?>. Kotlin generics are invariant here, so a KSerializer<SomeType> or a KSerializer<*> is rejected at compile time. That is probably why generated-style code that builds sealed serializers, like the new SeasonBannerArgs one, cannot hand its result straight to these helpers. I plan to widen the parameter to KSerializer<*> and cast it to KSerializer<Any> inside before calling .nullable. The cast is unchecked, but generics are erased at runtime, so it cannot fail there. The return type stays KSerializer<Any?>, so existing callers keep compiling. I would rather do this than make the helpers generic in T. The return type is fixed at Any? anyway, and other code likely calls these from Java as plain statics.

The cast will raise an unchecked-cast warning. I may want to suppress it, though that is not essential. Passing a serializer that is already nullable should still work, because .nullable handles that case itself. A test should pass in a serializer that is not KSerializer<Any>, such as a sealed one, and check two things: that encoding null works, and that a non-null value round-trips through the result of both d1 and nullableOf.